When a queue pass finishes, the cleanup resets the queue's sync control in ADMINCTL to "0" whenever it is anything other than "-1". That also wipes out a lock stamped by another server's pass. Only this server's own pass stamp should be released, so concurrent servers do not run the same queue at once.

Right now, after a pass on QOUT, QIN or the batch queue, the code maps the queue to its control name: QOUTSYNC, QINSYNC or QINBATCHSYNC. It then sets that control to "0" unless its value is "-1". The comment says the queue processors stamp the control with the pass time. So any stamp gets cleared, including one written by a different server that is still running its pass. That frees a lock this server never held.

The fix is to rebuild the value this server would have stamped and clear the control only on an exact match. I take the matching poller (outPoller, inPoller or batchPoller) and format its passStart with SYNCFORMAT. I still need to check that this matches how the processors write the stamp. If the poller is null, I leave the control alone. "-1" never equals a formatted date, so the old guard is still covered. Tests should show that a foreign stamp survives, our own stamp resets to "0", and a null poller changes nothing.